Authentication failures in AuthManager are raised as BNRException with a bare 305, and the same literal is repeated across the backup code. A reader can't tell what 305 means without looking it up. Failures should carry a named result code, with no change to the value callers receive.

Today handleResult throws new BNRException(305) in two cases. One is a status other than INFO_OK. The other is an OK status where mUserId, mRegistrationID, mAccessToken or mBaseUrlPrimary is null. Both mean the same thing, an authentication failure, but the bare number hides that. The same 305 appears in AuthControl and in the base-URL checks of the service managers. Other literals such as 304 and 312 also appear there. I want to refer to these codes by name through BackupConstants.ResultCode. FAIL_AUTHENTICATION fits here, so I import BackupConstants and use it in both throws.

I won't add a private constant to AuthManager. That would only scatter the definitions again, since the other classes need the same code. FAIL_AUTHENTICATION probably has to equal 305 so callers comparing result codes keep working, and I need to confirm that. The condition logic stays untouched. A test should check that a non-OK status still throws the same code as before, and so does an OK status with any one field null.